When HostActivity starts, the notice badge on the action bar probably doesn't show the unseen count. The refresh in onResume can run before the options menu and its badge exist. The count should appear on first launch and stay current after returning from other screens.

Right now onResume calls refreshUnseenCount unconditionally. On a fresh launch, onResume usually runs before onCreateOptionsMenu, so menuBadge is still null at that point. The refresh then probably either fails when it touches the null badge or finishes with nowhere to put the count. Either way the first display of the badge is missing or broken. When the user returns from NoticeActivity, the menu already exists, so the refresh there works fine.

I'll guard the call in onResume so it only runs once menuBadge is set. I'll also call refreshUnseenCount at the end of onCreateOptionsMenu, right after the badge and its NoticeClickListener are wired up. That way the first count is requested as soon as there is a badge to show it.

I'm not moving all refreshing into onCreateOptionsMenu. The menu isn't rebuilt on every resume, so that alone would leave the count stale after returning from NoticeActivity. The onResume comment should say that before the menu exists, onCreateOptionsMenu handles the refresh.

If refreshUnseenCount is asynchronous, its callback may still need a null check on menuBadge. I still need to look at that.

A test should check two things:
- Launching the activity shows the right count without a crash.
- Coming back from NoticeActivity updates the count.